Korean text does not survive a round trip through the XOR cipher's EncryptString and DecryptString. Something like "가격 100" should decrypt back to exactly what was encrypted, whatever the platform's default charset, just as IFuncCrypt already does.

For each character, EncryptString calls getAsciiStr. That helper takes the character's bytes in the platform default charset and joins their signed values as decimal text. The encoder then parses that text back as an int and writes it as four hex digits. For ASCII this works: one byte, one positive number. A Hangul character gives several bytes, some of them negative, so the joined string looks like "-xx-yy". parseInt either throws on it or yields something that is not the character's code. I will replace that with the char value itself, formatted as four hex digits. That is probably the layout DecryptString reads back, and a char never needs more than four hex digits. The output for ASCII stays the same.

DecryptString currently gets its bytes from the input using KSC5601. The encrypted string is built through 8859_1, so those bytes must be read back with 8859_1 too. That makes both directions symmetric. getAsciiStr then has no callers here. The copy in IFuncCrypt goes as well. A test should pin down a mixed Korean, space and digit string round-tripping through the XOR cipher.